The resource helpers that wrap `Transformations.map` and `Transformations.switchMap` cast their lambdas to Kotlin's `Function1` and import `kotlin.jvm.functions.Function1`. This Java code depends on a Kotlin stdlib type for no good reason, and the casts are noisy. The helpers should accept plain lambdas with the same LOADING/ERROR/SUCCESS behaviour as today.

Right now `Resource.map` and `Resource.switchMap` pass lambdas to `Transformations.map` and `Transformations.switchMap` with explicit casts to `Function1<Resource<T>, Resource<V>>` and `Function1<Resource<T>, LiveData<Resource<V>>>`. The casts probably date from a lifecycle version where the Kotlin overloads made the calls ambiguous. I want to remove the casts and the `Function1` import and let Java infer the functional type from context. The lambda bodies stay as they are: null or LOADING maps to loading, ERROR is handled next, and SUCCESS hands the data to `transform`.

The risk is overload ambiguity. If both a Kotlin `Function1` overload and an androidx `Function` overload are visible, an untyped lambda may not compile. I need to check which lifecycle version the build uses and confirm that each call resolves to one overload. Typing the lambda parameter explicitly is a fallback, not the first choice. The nested `Resource.<V>loading().asLiveData()` in `switchMap` names its type argument explicitly, so it needs no further help. A test should pin down that null, LOADING, ERROR and SUCCESS inputs map as before for both helpers.